Nothing guards how image content behaves when a square image has only one slice to show. Requesting a later position on it should safely land back on the first slice, including after a wide image has been loaded. A regression test should pin this down.

ImageContent probably cuts an image into slices along its width, so a 128 by 64 picture offers more than one position and a 64 by 64 one offers exactly one. Setting the position on a square image past its only slice must not leave it pointing at a missing slice. The expected result is that getPos reports 0 after setPos(10). I also build a wide image first in the same run. That catches any state, probably static or shared GL state, that carries over from one instance into the next and changes the square image's slice count. I don't change ImageContent itself here. I only fix its current behaviour in a test.

Constructing ImageContent probably needs a live GL context, so I wrap the body in Offscreen.run rather than building it bare. The existing HTMLToolsTest class is the nearest home, so I add assertEquals to its imports. The assertion is narrow: a square image asked for position 10 ends at 0. Whether wide images wrap or clamp at other positions still needs a look before I assert anything about them.